The SPP dump screen no longer compiles against the updated base activity. The base classes have renamed their shared state, so references to the selected device, the handler and the certification flag are broken. The screen should build again and keep its behaviour: it records the chosen device, signals connection start, shows the certification dialog, and refreshes the device subtitle.

SppDumpActivity extends BaseDumpActivity. In connectRemoteDevice it stores the device in mSelectedDevice and posts message 1 through handler. refresh() reads mSelectedDevice to fill the device subtitle. onCreate calls QualityPrefHelper's isCertified() as a method. The sibling production activity is moving to new names as well (dfuAdapter, remoteDevice, deviceInfo). That suggests the shared bases renamed their fields, so the old names here probably no longer resolve. For this screen the fields are probably now mBluetoothDevice and mHandler. isCertified probably reads as a Kotlin property now, maybe because the helper became Kotlin or gained a getter. I'll confirm each name in the base class rather than assume.

I'll only rename and keep the logic exactly as it is. That means the same message code 1, the same null-safe let in refresh, the same negated certification check, and the same colour choice based on getDumpDeviceInfo(). Adding local aliases or backing properties would only hide the rename. Any other subclass that still uses mSelectedDevice or handler needs a look too. A test should check three things: connecting stores the device and sends message 1, refresh shows "name/address", and the dialog appears only when isCertified is false.